The in-app purchase service implementation is harder to read than it needs to be. Its init method calls its last parameter `ss`, which tells readers nothing and does not match the `enableElectronicFulfillment` name that IapService and IapFacade use. The query lookup is cluttered with pointless null casts and extra local variables. I want it tidied for readability and consistency, with behaviour left exactly as it is.

Today `IapServiceImpl.init` takes `String[] ss` as its fifth argument, while the interface declares the same slot as `enableElectronicFulfillment`. The facade and the interface are also moving from `sDKModel` to `iapModel`, so this class should follow the same names. In `query`, `found` starts as `(ProductDetails)null`, and each branch then casts `candidate` again into a new local, `inDetail` or `subDetail`, before calling `SkuMapper.toSkuDetail`. In the subscription branch, `found` has just been set to `(ProductDetails)candidate`, so passing `found` directly is equivalent. In the in-app branch, the loop probably assigns the match to `found` before breaking. I need to confirm that loop body so that passing `found` keeps the same object.

I am keeping the iterator loops as they are and only dropping the redundant casts and temporaries. A rewrite to streams or a shared helper is tempting, but it would risk subtle behaviour changes in a cleanup that is meant to be behaviour-neutral. Renaming a parameter does not affect callers. A test should check that `query` still returns a mapped detail for a known in-app id and for a known subscription id, and returns null for an unknown id.